The framework has several overlapping logging helpers, and each class uses whichever one it was written against. This activity uses one of them, and nearby utility classes use others. Log output is therefore hard to predict: tags, levels and whether a line appears in release builds all depend on which helper a caller happened to pick. I want the activity's log calls to go through the framework's single logging facade, so they follow the same debug-only rule as everything else. The existing messages and tags should stay as they are.

The activity logs through TraceLog in a handful of places. It calls logInfo with explicit tags in initTracker ("MainGameAct"), in the back-key block in dispatch ("COM-MainGameAct"), in onActivityResult and in the permission onDenied callback. It calls logTrace with no tag in onKeyDown and before the app-exit call in the destroy path. Other framework classes reach for LogUtil or LogHelper instead. So there is no single place that decides whether a line is written, or at what level. I still need to look at what TraceLog itself does, because I can't assume it is gated on the debug flag.

The fix is to move every call in this file to the shared LogUtils facade. LogUtils writes to android.util.Log only while DebugConfig.debug is on, except through report, which always writes. That flag is set by UserApp, or by init from the app's debuggable flag. The method names I need already exist there with matching signatures. logInfo(tag, msg) maps to Log.i under the caller's tag. logTrace(msg) maps to Log.v under the fixed "COM-Log" tag. That makes each call a straight rename: the import changes and the messages and tags stay exactly as written. I considered keeping TraceLog and making it delegate to LogUtils, but that keeps two names for one behaviour. The other classes are being moved to LogUtils directly, so this file should do the same.

A few behaviour points need checking. Every line from this activity now disappears in release builds unless DebugConfig.debug is set. That is the intent, but it matters for the "游戏禁用返回按键" and onActivityResult lines if anyone relies on them in production logs. The facade's report method exists for lines that must survive release, and nothing in this file needs it. The two logTrace calls come out at verbose level under "COM-Log". If TraceLog used a different tag or level, logcat filters will need adjusting. String.valueOf guards against null messages. The onActivityResult line already concatenates a possibly null Intent, so that case is fine either way.

Beyond this file, any remaining TraceLog, LogUtil or LogHelper callers elsewhere need the same treatment. Only then can the old helpers be retired, and whether to delete them is a separate call once nothing references them. The logging calls also need to stay where they are relative to the surrounding logic. The early return for a blocked back key and the order of the onActivityResult handlers must not shift.

A test should fix both sides of the gate. With DebugConfig.debug false, none of these calls should emit anything. With it true, logInfo should write at info level under the given tag, and logTrace should write at verbose level under "COM-Log". It is also worth a build-level check that this file no longer imports TraceLog.